The SMS-code login dialog no longer fits the shared login library. Its dialog base class, the account call it uses to sign in with phone and code, and the callback methods it reports through have all been renamed there. It also always opens with the agreement checkbox cleared, even when the opener has already recorded that the user accepted, so those users must tick it again. The dialog should build against the current library, report failure and success through the current callback methods, and open with the agreement state the opener set. The callback helpers also need a way to resume sending the code and logging in once the agreement is accepted.

Right now PhoneLoginFragment extends BaseDialog. After the view is created it forces the agreement checkbox and the agreed field to false. performLogin calls AccountManager's loginWithSmsCode with the phone and code, casting the host activity to AppCompatActivity. On failure it calls callback.onFailure and shows the "验证码或手机号错误" toast. On success it dismisses itself and then calls callback.onSuccess. The library now provides BaseDialogFragment and loginWithPassword, and the dialog's callback now uses onError and onConfirm. The other login code I am touching, such as the default listener's phone page, already signs in through loginWithPassword, so this dialog should use the same call. I only swap names here. The order stays as it is: dismiss first, then report success, and on failure the dialog stays open so the user can retry.

The agreement reset is the real behaviour change. The class already has a public static agreementAccepted that the opener can set. The view, though, ignores it and starts unaccepted every time. I will seed both the checkbox and agreed from agreementAccepted, and update the field's doc comment, which still says it is reset to false. Because the static defaults to false, an opener that never sets it gets the same behaviour as before. The flag is static, so it is shared across every instance and outlives the dialog. I need to check whether anything should clear it on logout. I will leave that as a question for now and not change it.

ActivityCallback and OwnerCallback need something they can call once the agreement is accepted. requestSmsCode and performLogin are private instance methods. I could make them package-visible, but small static forwarders that take the owning fragment keep the private methods closed. sendSmsCode takes the owner, the phone, the activity and a result, and forwards to requestSmsCode. dispatchLogin takes the owner and a result, and forwards to performLogin. In both, the result argument is unused and exists only to match the callback shape. Both callback classes probably still need updating to call these entry points. The callers of BaseDialog-specific API also need a look.

Tests should pin down a few things. When the view is created with agreementAccepted true and again with it false, the checkbox and agreed match the flag. A failed login calls onError, shows the toast and leaves the dialog open. A successful login dismisses the dialog before calling onConfirm. Each static entry point reaches its step on the given owner, and sendSmsCode passes on the given phone and activity.